An item created from the main screen can show stale content in the list. If the list has already shown the new item, and the item is edited while the main screen is in the background, the edit is dropped. On return the list still shows the item as first inserted, and only a refresh brings the edit in. Edits should always reach the list. The one exception is an item whose insert the stopped list has not yet received, because there the inserted row already holds the latest data.

In receiveSolviraEvent, an UPDATE is not posted when three things hold: the pending value (probably the current value of updateLive) is an INSERT, it has the same guid, and updateLive has no active observers. This exists because a stopped list only gets the latest value when it starts again. Posting the update would replace the insert it has not seen, and the item would not appear until a refresh. The trouble is that "pending is an INSERT of this guid" is still true after the list has taken that insert. LiveData keeps the last value. So if the insert arrived while the list was observing, and the list then stops, every later update of that item is wrongly skipped.

Checking observers at update time cannot tell these two cases apart. I need to know whether the insert was posted while nobody was observing, and whether a start has happened since. So at the point of inserting, I record the guid only when updateLive has no active observers. I clear it in onStart, because the lists start after the fragment and take the latest value then. The skip condition must then also require that the update's guid equals this recorded guid. An insert posted while observed leaves nothing recorded, so its later updates are posted. The list gets the UPDATE on restart and applies it to the row it already has. A newer untaken insert of another item simply replaces the recorded guid.

Tests should cover three cases. First, insert while observing, then stop, then update: the edit shows after restart. Second, insert while stopped, then update while stopped: the item still appears. Third, insert while stopped, then start, stop and update: the edit is delivered.